Every test base (gestion, config, paciente, agenda) carries its own copy of the in-process backend start-up, the login and account set-up, the prefs writes, the activity helpers and the settle/waitFor polling. The copies drift apart, and each change has to be made in several places. The wanted outcome is one shared base for all of them.

Right now GestionTestBase, ConfigTestBase and PacienteTestBase each start BackendServer, set the evnoro.server property, post registration and login, write eid/uid/tipocuenta through PrefsHelper, and define their own start, post, settle and waitFor. I am pulling all of that into a shared AppTestBase with ingresar, alta and section helpers. The subclasses then keep only what differs. ConfigTestBase, for example, overrides settle so the main looper also moves forward by the given milliseconds. AgendaServerChangesTest extends AgendaTestBase, which I expect to move onto the shared base as well. Once the base probably exposes a context, the test's own `ctx` field obtained from RuntimeEnvironment is redundant, so I drop that field along with the Context and RuntimeEnvironment imports.

The point to check is that every remaining use of `ctx` in this test still resolves to the inherited member, with the same application context. Otherwise the PrefsHelper calls would fail to compile or would write to the wrong place. The tests need no new behaviour. They should simply compile and pass unchanged on top of the shared base.